Several proxy and namespace-init classes carry redundant casts and unused imports that make compiler and IDE warnings noisy and the code harder to read. They should compile cleanly with no casts or imports that serve no purpose, and their behaviour should stay exactly the same.

In this response proxy class, `__updateClojureFnMappings` casts `__clojureFnMap`, already declared as an `IPersistentMap`, to `IPersistentCollection` just to call `cons`, then casts the result back to `IPersistentMap`. Because `IPersistentMap` is itself a collection type in Clojure's hierarchy, `cons` can be called on the field directly. The inner cast does nothing, and the `IPersistentCollection` import exists only for it. I keep the outer cast on the result, since I don't want to rely on the declared return type of `cons` here. The same cleanup applies to the request proxy. It also applies to the `kerberos__init` and `saml__init` classes, which have `(Object)` casts around `PersistentList.create` inside `RT.map` arrays and an unused `Callable` import.

Dropping these casts changes neither dispatch nor runtime behaviour, so merging still lets new entries override existing keys. A test should pin this down: after calling `__updateClojureFnMappings` with an overlapping key, `__getClojureFnMappings` returns the new function, and entries that were not overridden are still there.